In the help browser's find feature, once a search has matched text and the find state is reset, searching again for the same string might not find the match and select it. Users expect find-next after a reset to start afresh and locate the text again. Add a regression test that pins this behaviour down.

The test class already drives HelpFrameExample end to end: it writes a topics properties file, opens the Help Navigator, selects a topic in the JTree, clicks Display, and then works with the ICEBrowser in the resulting frame. FindSupport is reached through browser.getFindSupport(). Whether reset clears the remembered position fully, so that a later findNext starts over instead of resuming past the earlier hit or failing, is something I still need to confirm in FindSupport. If it does not, that class has to be fixed too. A new test is needed either way so the behaviour stays fixed.

The test loads two topics and displays "Picks", whose text contains "trace" exactly once. Because rendering is asynchronous, it waits until the browser's selected text contains "Click a trace" before searching. Then it sets the search string to "trace", checks that findNext returns true, calls reset, and checks that findNext returns true a second time with the selection exactly "trace". With only one occurrence, a second success can only come from the search really starting over. All find calls run on the EDT through invokeAndWait and onEdt.